Per-component settings are fetched through several differently named client accessors: getNodeState, lookupWidgetState, getComponentDef, getComponentState, getNodeFor. Their results get inconsistent field and method names, so it is unclear they all read the same data. All callers should use one consistently named settings lookup so the code reads coherently.

In this iterator, the transparency cap and the dirty-rect marking both call client.getNodeState(component). The cap reads stateFlags, and the marking calls hasFlag(1008201578). In other callers the same lookup goes by other names. In those callers it is client.getComponentSettings returning RenderFlags, so the getNodeState name here is just an alias I want gone. I switch both call sites to getComponentSettings(component). I read the settings object's flags field where stateFlags was, and keep hasFlag with its argument. The multiplier 1299817471 and the conditions stay as they are. These include the formatVersion check and the transparency > 127 cap to 127.

Behaviour must not change, and the dirty-rect call still takes the same arguments. I still need to confirm that flags on the settings type holds what stateFlags did. I also need to check that no other caller still uses getNodeState before it is removed. A test should show that with useClipBox on and nonzero flags, transparency is still capped at 127. It should also show that dragged components still mark their dirty rects.